In the password login screen, several local names no longer describe what they hold, and that makes the code harder to follow. In encryptLoginInfo, the account number sits in a variable called account_info, and the password sits in one called profile. In showCredentialsPopup, the inflated credentials picker layout is called headerView, even though it is the whole popup content and not a header. These names should say plainly what each value is. Behaviour must not change. The same cleanup is happening across the other login and card screens, so this screen should read consistently with them.

Today encryptLoginInfo copies accountNumber into a local named account_info and password into one named profile. It then joins certType, those two values, the device id and a timestamp with "|" and RSA-encrypts the result. The name account_info is misleading, because the request parameter called "account_info" is this encrypted bundle, not the raw account. The name profile hides that the value is a password. I'll rename them to account and pass. The concatenation order and separators stay exactly as they are, since behaviour must not change.

In showCredentialsPopup, the view inflated from pop_credentials_select is named headerView. It is the full content of the PopupWindow, and the WheelView and the cancel and complete TextViews are found inside it. Renaming it to popupView makes its role obvious. I have to update every use: the three findViewById calls and the PopupWindow constructor. The popup width and the 250dp height stay untouched.

I considered wider cleanup. The class name, setSeletion and the other spellings are unclear, but changing them would reach past this file or into a widget API, so I'm leaving them alone. Sibling screens get the same kind of pass, such as builder becoming netService and callbackData becoming userInfoStr. I'll keep that scope here: local renames only. There is no behaviour to test as new. The point worth checking is that the plain string fed to encryption keeps its field order and that the popup still shows the wheel with working cancel and complete buttons. A quick manual login with each credential type probably covers it, because the compiler already catches any missed reference to the old names.